The gasket adjustment screen still fetches its manufacturer list through the old service holder and RxManager plumbing, with single-letter calls for scheduling and disposal. The neighbouring gasket info, goods info and search screens are moving to the shared shop repository and the new dialog package. This screen should match them: same manufacturer request, same loading dialog, readable RxJava calls, and the request still released when the presenter is torn down.

Right now the provider request in GasketAdjustActivity shows the LoadingDialog and takes the presenter's rxManager as an RxManager. It gets the API from ServiceHolder.getInstance(), wraps a ListCallback in a ResultSubscriber, and subscribes to api.getProviders().b(f.a.g.b_2.a()). Then it registers the subscriber through compositeDisposable.b. Those one-letter names are unclear. Going by the rest of the migration, they are subscribeOn on an io scheduler and CompositeDisposable.add. The presenter's rxManager field is now typed ServiceHolder, and the API lives on ShopRepository. The old imports would no longer compile, and the dialogs have moved to app.ui.dialog.

I follow exactly the pattern the sibling activities use, so all the screens read the same. The presenter's rxManager becomes a ServiceHolder, the api comes from ShopRepository.getInstance(), scheduling is subscribeOn(Schedulers.io()), and the subscriber goes in with compositeDisposable.add. I keep the local names rxManager and serviceHolder to stay in step with GasketInfoActivity and GoodsInfoActivity, even though they now read a little oddly. getProviders takes no params, so the clear-before-put concern that GoodsInfoActivity documents does not apply here. What still needs a look: ShopRepository exposing api, ServiceHolder exposing compositeDisposable, and CommonUtils.subscribe still observing on the main thread. A test should check that the provider list reaches ListCallback, that the loading dialog is dismissed on success and on error, and that disposing the presenter cancels the pending request.